A "cleaned" data package is supposed to be something customers can send us without exposing their data, but today cleaning only blanks a few personal user fields and the SMTP credentials. Logins, review titles, comments, defect text, file paths, changelist authors, notification bodies, SCM and remote-system configuration, and the full file contents still go out as they are. A cleaned package should hide all of that too. It must still load into an empty server and keep its shape: distinct users stay distinct, identical texts stay identical, and files keep their lines.

When `withCleaning` is set, `dumpTable` writes JSON null for any column in `CLEANED_COLUMNS`: the user's name, email, password hash, first and last name, phone and department. `CLEANED_SETTINGS` drops the SMTP user name and password. Every other column goes out as read. In both `dumpEverything` and `dumpReview`, the file store's entries are copied unchanged through `writer.putEntry( FILE_PREFIX + md5, content )`. So the package still carries nearly everything sensitive: logins, review and checklist titles, comment and defect text, changelist authors and comments, version paths, notification bodies and CC lists, custom-field string values, group LDAP DNs, remote-system and SCM config, and the source files themselves.

The obvious move is to add these columns to `CLEANED_COLUMNS` and null them. I don't want that. Some of these columns are probably non-null or unique in the schema, `user_login` in particular, so a package full of nulls would likely fail to load or merge users. Nulls would also destroy the information that makes a cleaned package useful for reproducing problems, namely which rows share a value. Instead I'll keep a second list of columns whose non-null values get replaced by generic text. For `user_login` the replacement is "User" plus the row's `user_id`, which stays unique and readable. For everything else it's "Text-" followed by the first 8 characters of `Hashing.getMD5` of the UTF-8 bytes, so equal inputs map to equal outputs. Null values skip this branch and take the existing path, so nulls stay nulls. The `user_id` lookup only makes sense because `user_login` lives in the users table, where that column sits in the same row. That assumption is worth a check. Eight hex characters can collide, but for diagnostic data I accept that.

File content gets a different treatment. A new helper writes the entry unchanged when not cleaning. When cleaning, it reads the stream as UTF-8 and replaces every Unicode letter and digit with "x". Whitespace, punctuation and line breaks survive, so line counts and positions stay the same and comments anchored to lines still land somewhere sensible. The entry keeps its original md5 name so versions still resolve it, even though the bytes no longer match that digest. I need to check whether the loader verifies the digest on import. Binary files will be mangled by the UTF-8 decoding, and that is acceptable in a cleaned package. The whole file is now held in memory as a string, which could hurt on very large files. The single-argument `putEntry` returns a stream I write to, and I still need to confirm whether the writer expects it to be closed or whether the next entry or `finish` takes care of that.

Both call sites, in `dumpEverything` and `dumpReview`, should go through the helper so the full and per-review dumps behave alike. The Javadoc on both methods should say that cleaning now also covers names, paths, texts and file content. The imports for `StandardCharsets` and `Hashing` come with this.

Tests should dump a small model with cleaning on. They should check that a login becomes "User" plus that user's id, that a review title becomes "Text-" plus 8 characters, that two rows with the same comment text get the same replacement, that a null stays null, and that the fields in `CLEANED_COLUMNS` are still null. A stored file should keep its line count, with its letters and digits turned into x. They should also check that the package loads into an empty model.

A run with cleaning off should give the same output as before, including byte-identical file content, and both dump methods need covering.